The version checks in UpdateManager compare Build.VERSION.SDK_INT against a bare 11. There are four of them: two pick how the download-progress and failure notifications are built, and two pick whether the update and download dialogs get the UpdateDialog style. A reader has to remember which release 11 is, and lint tooling cannot easily link the checks to the APIs they guard. The checks should name the API level they mean, and behaviour on every device should stay exactly the same.

Right now UpdateManager branches on Build.VERSION.SDK_INT in four places. The progress notification and the failure notification use Notification.Builder when SDK_INT is at least 11. showUpdateDialog and showDownloadDialog use the plain AlertDialog.Builder(activity) below 11 and the two-argument constructor with R.style.UpdateDialog otherwise. Level 11 is Honeycomb, and that is when both Notification.Builder and the themed AlertDialog.Builder constructor arrived, so the number is right. It just doesn't explain itself. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so every branch picks the same path on every device.

I could pull the check into a helper such as isHoneycombOrLater(), but I'd rather not. Lint's API-level analysis understands a direct SDK_INT comparison with VERSION_CODES and might not see through a wrapper method. With only four call sites, the named constant in place is clear enough. I have to keep each operator exactly as it is: >= in the notification branches and < in the dialog branches. Flipping either one would swap which devices get the builder or the styled dialog. I don't need a new test, because nothing about behaviour changes. A build and a lint pass should show the comparisons still compile and that no new API warnings appear around Notification.Builder or the themed dialog constructor.